The horizontal-flip action in the sticker editor's image dialog points at a path field that the sticker editor does not provide under that name. It should hand the flipped bitmap's save task the path the sticker editor actually keeps, so the flip builds and saves correctly.

Today ProcessImageClickListener decodes into activity.pendingBitmap and, if that is non-null, flips it horizontally with StickerEditorActivity.flipBitmap. It then starts FlipPhotoSaveTask2 with activity.pendingPath. The sticker editor's string field is being renamed from pendingName to savedPath. The name pendingPath belongs to the collage editor's style of naming, and that field is itself becoming tempPath. So the listener probably references a member that StickerEditorActivity does not declare.

I could add a pendingPath field to StickerEditorActivity instead. That would leave two strings for one purpose, so I point the call at activity.savedPath. The null-bitmap case stays a silent no-op, and exceptions are still only logged. The inline comment still says pendingPath and needs a look. I should also check where savedPath gets assigned, since a null value would reach the task. A test should confirm that a horizontal flip passes savedPath's current value to FlipPhotoSaveTask2.